Page navigation in the payment flows currently runs through two parallel helpers: openPage2 and openPage. Swipe-card, electric-voucher, device-setting, withdraw, signature and query pages are all opened with openPage2. That leaves two code paths that do the same job. All these fragments should navigate the same way through openPage, with the same page names, bundles and no-animation setting as before.

In BoxSwipeFragment, the three success callbacks reset the swipe device and install a fresh UMSSwipeDelegateAdaptor when needed. Each then calls openPage2("page_electric_voucher", ...) with AnimType.NONE, passing resultBundle in the first callback and bundle in the other two. Many other fragments call openPage2 the same way for page_swipe_card, page_device_setting, page_withdraw_confirm, page_electric_sign_msg and similar pages. The aim is to have one navigation entry point. So every call site should use openPage with exactly the same arguments, and openPage2 can then probably be retired from the base class. Before relying on that, I still need to check in BaseFragment whether openPage2 does anything extra, such as back-stack or page-reuse handling, that openPage does not. If it does, the screens reached this way could behave differently when the user presses back or re-enters them.

I'm changing call sites rather than aliasing openPage2 to openPage, because keeping both names would preserve the duplication we want gone. The calls must be replaced in every fragment, including ones not yet touched, before openPage2 is removed. A test should check that each flow still lands on the same named page with the TransactionInfo bundle intact. It should also confirm that back navigation from the voucher and swipe pages behaves as it did before.